The BetaWarning composable's close callback parameter is misspelled as onClcik, and its doc comment repeats the typo. Callers have to write the misspelled name whenever they pass the argument by name. It should be spelled onClick so the public API reads correctly.

BetaWarning takes a single lambda, onClcik, and calls it from the clickable modifier on the close icon. The comment there notes that this icon is the card's only dismiss path. The KDoc above the function also says onClcik. The name is just a typo, but it is part of the composable's signature, so anyone passing it by name has to copy the misspelling. I am renaming the parameter, its call inside the clickable lambda, and the doc comment to onClick. Behaviour stays the same: the callback still fires only when the close icon is tapped.

A Kotlin rename breaks named-argument call sites, so I still need to check every caller of BetaWarning. Calls that pass the lambda positionally or as a trailing lambda are unaffected. I am fixing similar typos in other files in the same pass. No test is needed beyond a successful compile of the callers.